Tests that open the activity the app just started fail whenever that start happens asynchronously, for example after a backend callback. Each test then has to add its own polling first. Opening the started activity should wait for it reliably so flows like forgot-password can be tested.

Right now openStarted in AppTest pops the application's next started intent and asserts that it is not null. When the start happens after a callback, the intent is often not there yet. So LoginTest polls before each call with waitFor, using peekNextStartedActivityForResult on the login activity's shadow in one place and peekNextStartedActivity in another. I want openStarted to do the waiting itself. It will poll the application shadow with peekNextStartedActivity until something appears, then take it with getNextStartedActivity. Because it now uses waitFor, it must declare InterruptedException. Callers already declare throws Exception, so that is fine.

I am relying on an activity-level start, including one for a result, also showing up on the application shadow's queue. That probably holds, but I should check it. If nothing ever starts, waitFor fails with its own "condition not reached" message, which replaces the old "no activity started" assertion. LoginTest can then drop its waitFor calls and the shadowOf import. A new forgot-password test should exercise this: tap forgot password, fill in the email, accept, and check the success popup and the mailed temporary password. That flow also needs resetPassword's callback typed as CallbackI<Void?>, probably because the success result arrives as null.